The learning-status analysis screen and several other activities pass a bare number such as 590423 as the request code when sending an async HTTP request. They then repeat that same literal as a case label in handleMessage. Nothing ties the two together, so a typo silently drops the reply, and codes can't be checked for clashes across screens. The request codes should be defined once in a shared place and referenced by name everywhere.

Today LearnStatusAnalysisActivity sends the classroom report request to Urls.REPORT_CLASSROOM_INDEX_URI with the literal 590423. Its handleMessage switches on msg.arg1 and dispatches to reportClassroomIndexHandle only when the value is 590423. The only safeguard is a comment saying the two must match. The same pattern of duplicated literals appears in the group-discussion, discussion-members, mine-activity, interest and work-parse activities. The fix is to move each code into the shared Vars class under common and name it after its URI, here REPORT_CLASSROOM_INDEX_REQUEST. Both the send site and the case label then refer to that one constant.

I keep the codes as ints rather than switching to an enum or per-activity private fields. A case label needs a compile-time constant, and a shared class lets all screens see every code, which makes duplicates easier to spot. Each constant in Vars probably should keep its current numeric value so that anything else keyed on it behaves the same. Some sibling constants are spelled REQUREST, and I'll use them as Vars defines them. The behaviour to pin down is that the reply for the classroom report still reaches reportClassroomIndexHandle. The loading dialog should still be cancelled on any reply.